The recording flow tests cover video capture and the overlay service, but nothing checks that audio is captured when the "record audio" setting is on and the microphone permission is granted. A regression here could silently produce recordings with no sound, or leave the audio file somewhere the rest of the app never looks. I want test coverage showing that, with audio enabled, the microphone recorder is configured and running while recording. It should write to the recording's audio path, be released when recording stops, and the saved recording should keep that audio path.

The existing tests in RecordingFlowTest drive the app through launch(), record() and stop() helpers and assert on services and toasts. Audio capture seems to go through a MediaRecorder held by RecordingService as mMediaRecorder. The Recording object carries an AudioPath, and the encoder has its own audioPath. Nothing ties these together today, so the audio file could be written in one place while the encoder or the saved recording points at another, and no test would catch it.

I want a Robolectric test that sets Settings.RECORD_AUDIO to true and grants RECORD_AUDIO. It also has to make the camera stack usable under the shadows. I register a back-facing CameraInfo with ShadowCamera and a QUALITY_HIGH profile with ShadowCamcorderProfile, because the service probably queries CamcorderProfile for audio parameters, and without a profile it would fail or skip audio. I use these shadows, not a mock of the service internals, so the real setup code runs. ShadowMediaRecorder then lets me read back the audio source, output path and state.

The assertions are as follows. The audio path ends with "_audio.m4a". mEncoder.audioPath matches mRecording.AudioPath. The recorder's audio source is MIC, its output path is that same path, and its state is STATE_RECORDING while running. After stop(controller) the recorder is STATE_RELEASED, which catches a leaked microphone. The first entry in RecordingManager's mRecordings keeps the same AudioPath, so the path survives into the persisted list. The test reads mRecording, mEncoder and mMediaRecorder directly, which probably needs them to be reachable from the test package. If any of them is private, that has to be checked and loosened. The imports for Camera, CamcorderProfile, MediaRecorder and the three shadows also have to be added.